When the conversation list fails to load, the chat list keeps re-requesting it with no end, and it also reports the error to the caller on every failure. A failed load should be tried again once and then reported to the caller once, not repeated forever.

Right now the onError handler of getConversationListByPage calls callback.onError() and then immediately calls getConversationList(conversationTypes, callback, false) again. Nothing stops this. If the failure persists, for example while disconnected, the fragment loops on requests and fires the error callback each time. That wastes work and probably keeps the UI flickering between states. The intent was clearly a retry, but it has no bound.

I'll add a fragment-level boolean, mConversationRetried. On the first error it sets the flag, re-requests, and returns without notifying the caller. On a second consecutive error it clears the flag and calls callback.onError(). onSuccess also clears it, so every later load gets its own single retry. I'm using a field rather than passing a retry count as a parameter because getConversationList's signature is probably shared with the interface. The trade-off is that overlapping loads share the flag. A test should check that two failures give exactly one retry and one onError, and that success resets the flag.